Search responses arrive from the server with their pageNumber and pageSize elements in the user common namespace, which is under the alvato domain. The client package declares the wrong namespace, so those elements are not bound when a response is unmarshalled. The paging values should come through correctly.

The package-level XmlSchema annotation for the user common types declares the namespace under soa.example, with QUALIFIED element form. The rest of the messages use the alvato domain. Because every element in that package is qualified with this namespace, a server document that writes pageNumber and pageSize under the alvato common namespace probably fails to match the paging fields, and they stay at their defaults. The fix is to correct the namespace string in the annotation, so the mapping matches what the server sends. It needs no per-field overrides and no leniency in the unmarshaller. While I am nearby, I also fix the javadoc on BadPassword.getFaultInfo, which refers to EmailNotFoundType where it means BadPasswordType.

The test should unmarshal a searchResponse whose paging elements use a separate prefix for the common namespace, while total stays in the default messages namespace. It should assert 2, 5 and 1. That checks the cross-namespace binding and confirms that total is unaffected.